Messages a page sends through a JS channel should reach the Dart side as events. They should carry the page's token, the channel name and the message, just as finished page loads and download requests do. The activity's bridge-callback lookup is going away, so this forwarding has to keep working.

Today `onJsMessage` logs the name and message. It then calls `FlutterWebActivity.getBridgeCallback(this.task.activity)` twice: once for the null check, and once to call `onJsMessage` with the activity's token, the name and the message. The activity's listener is now reached through `getEventListener`, so this listener has to follow. `FlutterWebViewClient` (page loaded) and `FlutterDownloadListener` (download request) move to the same accessor.

I keep the existing shape: a null check, then forward with `getToken`. I could read the listener once into a local, but I stay consistent with the two sibling classes, which repeat the lookup. With no listener, the message is only logged and nothing is thrown. Any other callers of the old accessor still need a look.

A test should load a page whose script posts to the App channel. It should check that Dart receives the event with the right token, channel name and message text. It should also check that a page with no listener set does not fail.